The LinkedIn email/password sign-in form is still tied to the old authenticator activity. It does the li_at cookie exchange, the session handling and the "post likes to LinkedIn" preference all by itself. The Facebook and LinkedIn SSO paths already log in through a shared background login task hosted by the new login screen. The form should run inside that login screen and use the same task-based login. A failed login must still show the error state and clear the password, so every sign-in path behaves and is tracked the same way.

Right now LinkedinSigninFragment casts its host to AuthenticatorActivity. After the LinkedIn auth call returns status 200, it calls LinkedinLoginHelper.loginWithLiAtCookies with an inline callback. On success that callback passes the JSON to mActivity.onLoginResponse with LoginService.LINKEDIN, then stores and syncs the likes checkbox through Util.setPostLikesToLinkedin and Util.syncPostLikesToLinkedin. A JSONException there becomes a login error. onLoginError logs the exception if it is non-null, clears the password, moves to ERROR, refreshes, and calls mActivity.onLoginFailure so the activity can track the failure. Any status other than 200 goes straight to onLoginError with a RuntimeException.

The cause is that this flow assumes a host activity that the new login screen replaces. LiLoginTask already exists and does the li_at exchange and the likes preference. Its getLoginService returns LINKEDIN, and it inherits session storage and metrics from LoginTask, the same as FbLoginTask. So the fragment duplicates logic that now lives in the task. I don't want to keep the callback and just repoint it at LoginActivity, because that would leave two LinkedIn login paths that could drift apart. Instead, on a 200 the fragment passes mPostLikesToLinkedin.isChecked() into the task and starts it through Loom. On success LoginActivity takes over. The fragment only needs to hear about failures.

For failures I subscribe a UiThreadListener on the "login_task" name and type it to the task's failure event. That event class is named LoginTask$Failure, which is an unclear form, but it is what the task publishes. Its handler calls onLoginError(event.exception), so the UI reaction stays the same: the password is cleared and the state goes to ERROR. The Loom entry points are single-letter methods (a for register/execute, b for unregister), and the reason for those names is unclear. I register the listener in onResume and unregister it in onPause, so no events reach a detached fragment. onLoginError no longer calls the activity's failure hook, because failure tracking now comes from LoginTask. Calling it here as well would probably count LinkedIn failures twice. I'll update the javadoc on onLoginError to drop the reporting claim.

Other things that have to move with this. The host field and the cast become LoginActivity. The keyboard helper is now Util.showKeyboard. OnBackPressListener's method is now handleBackPress, so I rename the override and keep its body: while LOADING, back cancels, returns to IDLE and consumes the press. The JSONObject and JSONException imports go away. LiLoginTask now imports the helper from the authenticator.ui package and uses LoginActivity.LoginService. The helper itself gains requestSsoCookies and getLiAtCookie, which rely on the app's auth interface. loginWithLiAtCookies stays available for any remaining callers.

There is one edge I need to look at. onPause and the back-press path cancel Volley requests tagged with this fragment's hashCode. The task's request probably isn't tagged that way, so I should check whether an in-flight LiLoginTask still needs cancelling when the user backs out or the fragment pauses. Since the listener is only registered while resumed, a failure that arrives while the fragment is paused will not reach this fragment.

A test should pin down four things. A 200 response starts LiLoginTask with the checkbox's current value. A non-200 response ends in ERROR with the password cleared. A LoginTask failure event delivered while resumed drives the form into ERROR, even when its exception is null. After onPause, failure events no longer affect the fragment. It's also worth asserting that the fragment no longer calls any failure method on the hosting activity.